The worker center's callback classes have names that hide what they do. The appeals tab, for example, uses a callback called an "error" callback even though it also shows the appeals list. Rename them so each name says which request it serves, making the worker-center code easier to follow and maintain.

Right now the appeals tab (index 1) in WorkerCenterActivity sends its GET /worker/appeals result to WorkerCenterErrorCallback. That name is misleading. In ActivityRunnable the same owner is used for both case 26 (showError) and case 27 (showList), so it is really the appeals callback and not an error-only one. The withdraw and submit callbacks have the same problem: WorkerCenterRefreshCallback and WorkerCenterRefreshCallback2 tell a reader nothing. I am renaming them to WorkerCenterAppealsCallback, AppealWithdrawCallback and WorkerAppealSubmitCallback. I am not adding new behaviour or merging classes; this is a pure rename.

In this activity only the import and the constructor call on the appeals branch change. The penalties and stats branches keep their callbacks. Every cast in ActivityRunnable has to follow the new names, and the class files themselves need renaming. Any other reference, such as wherever the appeal submission is started, probably needs a look too. Compiling is the main check. A quick manual test should confirm that the appeals tab still lists results and still shows errors.